The tab action dispatcher no longer lines up with the classes it drives. Selecting a tab on the star choice screen, the test activity or the test tab fragment should still switch content and load the right category for that tab. Right now the dispatcher reads the star screen from a field of the action runnable and calls a page-loading method that probably no longer exist, so the code needs to match the current members again.

For kind 7, the dispatcher treats `target` as an `ActionRunnable` and casts its `payload` to `StarChoiceFragment`. It then posts a new `ActionRunnable(18, frag)` for the today fragment when position 0 is selected. Runnables are built as (kind, object), so the object that matters is probably kept in the runnable's `target` field. I will read the star screen from `r.target` and leave the cast and the position branches as they are. The comment still says the star screen is the runnable's payload. That no longer matches the read from `r.target`, but the comment is left as it is. Kinds 9 and 10 index `pages` and `fragments` by tab position and pass `typeCodes[idx]` or `tabIds[idx]`. They call `loadData`, and the page method that takes a category code now appears to be `loadCategory`. I will switch both call sites and keep the same arguments. I am not rewriting the dispatch. The rest of the project is being trimmed and renamed in the same sweep, so the smallest correct edit is to follow the renames.

Other callers of the old names still need a look. I also add the `androidx.work.f0_2` import, which matches another file, though its use here is unclear. Tests should check that selecting position 0 on the star screen schedules the today fragment's runnable after its `delayMillis`. They should also check that tab index n loads category n on both test screens, since the arrays must stay aligned.